Two screen tests each carry their own copy of the same routine: check that a tape item is shown, then put a finger down and up at its middle. The duplicates can drift apart. The shared test helper should offer this finger touch once, so every test touching a tape uses the same behaviour.

Today AppStart.tap checks that a view is shown and then calls performClick. Tape items ignore the click because the tape takes the touch itself. So MeasurementsTest and RecipeScreenTest each call AppStart.tap for the check and then dispatch ACTION_DOWN and ACTION_UP themselves. They send these at the item's centre, which they compute from getLocationInWindow plus half the width and height. Both copies send the events to the tape's root view; MeasurementsTest takes the tape as a parameter while RecipeScreenTest uses its own local tape. Since the tape and its item share a root, I can use view.getRootView() and drop the tape parameter entirely.

I'll add a static touch(View) next to tap, so it can reuse the same visibility check. It won't settle the screen afterwards. MeasurementsTest still idles the looper two seconds for the tape's scroll, so it keeps a thin wrapper. Both tests lose their SystemClock and MotionEvent imports. The existing assertions stay the check: units at "12 st 8 lbs", then "12 st 11 lbs", and the recipe tape selection.